The team count screen's presenter still goes through the old team-count task in the model package. The other count presenters are moving to the consolidated data-layer classes with unified method names, so this screen needs to move with them. It should load the paged team list through the same shared layer, and loading, success and error behaviour should stay exactly as it is today.

Right now TeamCountListPresenter keeps a TeamCountListTask field. On each load it shows the loading indicator, builds a new task around the view, and calls requestTeamCountList with page, pageSize, params and a PagedDataCallback of TeamCountListRsBean.DataBean. The callbacks hide the loading dialog before passing the list on. The same migration is happening in the sibling presenters. DataCountPresenter moves to the presenter-package class with loadMyData and loadTeamData, and the standard-count presenters now call loadStandardCount. So this file should point at com.albeza.albeza_v2.presenter.TeamCountListPresenter and call loadTeamCountList.

That class has the same simple name as this one, so I use the fully qualified name for both the field type and the constructor. I also drop the old import, because TeamCountListTask is no longer used. I keep the constructor argument as the view, the same argument list, and the same callback type, so the guard for a missing view and the order of hiding the dialog before delivering data stay as they are. I still need to check that the new class takes the view in its constructor and passes results through the same PagedDataCallback shape. A test should confirm that one load calls showLoading, then hideLoading, then delivers the list on success, and that errors still go through the same paths.